The adapters find child views in their inflated item layouts through a helper from an unrelated Google Play services measurement package. This ties the view-binding code to an internal, unclear API. Lookups should rely on a supported, purpose-built library call, and their behaviour should stay the same.

In TalleTorAdapter's holder creation, the title MaterialTextView is fetched with U1_2.d(inflate, 2131297133). Its result is then null-checked, and `i` carries the id so a missing view can be named in the error. U1_2 comes from com.google.android.gms.internal.measurement. It is an internal class whose name says nothing, and it probably just walks the inflated hierarchy for the id. Relying on it for layout binding is fragile. androidx.viewbinding.ViewBindings.findChildViewById is the supported call built for this exact job. It returns null when the view is absent, so the existing null check and error path keep working without changes.

I'm only swapping the import and the call. The cast, the null branch and the binding construction stay as they are. The same substitution is needed in the other adapters that use U1_2.d, including CategoryAdapter2, ThemeCategoryAdapter, LocalizedMessage, FontAdapter2 and AppLanguageAdapter. The viewbinding dependency still needs a check in the build. A test should confirm two things: a holder binds when the title exists, and a layout missing 2131297133 still fails with that id named.